The core module's zero-argument helpers, such as the current-time and battery-level getters, are exposed as Java-style get functions. Kotlin callers across the SDK modules read them as function calls, which feels unidiomatic. The core is moving these to Kotlin property access, and every consumer, including the feedback object's timestamping, needs to keep compiling and behaving the same.

In AppticsFeedback I stamp each feedback JSON's "happendat" field with getCurrentTime(), imported from com.zoho.apptics.core. This happens in two places: the general send path, which also sets tag, type and source, and the instant send path, which always sends source "2". The core is replacing that function with a top-level currentTime property. So I update the import, and both call sites now read the property. The value put into the JSON should still be the same millisecond timestamp. Only the way the code gets it changes, so nothing about retries or the payload structure should shift.

Keeping a deprecated getCurrentTime alias would avoid touching callers, but the other modules (analytics trackers, rate-us lifecycle, the shake detector, the lifecycle dispatcher) are being migrated at the same time, so an alias would just linger. One thing to check is local shadowing. In ScreenTracker a local val is named currentTime, so its right-hand side probably resolves to the property still being declared, not the top-level one. I should confirm that compiles and behaves as intended. A test here should assert that "happendat" is still a current epoch-millis value in both feedback paths.